When the startup sync check reports that the user's sign-in has ended, the app logs the user out. The parental filter password that user set in FilterActivity is left behind. It should be cleared along with the sign-out, so the next user doesn't inherit a filter password they never chose.

At start the app runs a sync check. When the server answers "signed out", the app forces a logout, and that logout clears the user details in MagazineDatabase. The filter password from FilterActivity, however, is stored under the "your_password" key in UserPrefs and probably survives the forced logout. I still need to check what the forced-logout path clears today. My plan is to make that path also remove "your_password", rather than clearing it only from the settings screen's manual logout. The server-ended case never goes through the settings screen, so a fix there would not cover it. The logout touches Facebook state, so the test has to initialise FacebookSdk, and the forced-logout code probably needs no special handling when no Facebook session exists.

The test signs in user 501 and stores a filter password of "4321". It then starts the app with the sync store reporting "uu501" as "signed out". It should confirm that the user ID is empty and that "your_password" reads back as empty. Both checks need AppRun.until because the logout runs asynchronously.